The LiveTvJobsTest helper that scrolls the programme list by putting a finger in the list's middle is flaky. Depending on the time of day, that spot can land on a sticky day header, which takes the touch itself. The scroll then doesn't register as a user scroll, and tests fail or pass by clock. The touch should always land on a programme row, whatever the time.

Right now scrollTo dispatches ACTION_DOWN at the exact centre of the StickyListHeadersListView, calls setSelection, and idles the looper. Each child of the wrapped list is a WrapperView that may hold a day header above its item. Which rows carry a header depends on the programme dates relative to now. So sometimes the centre point falls on a header view, which handles the touch on its own, and the list never sees the finger. That makes the test depend on the wall clock.

I keep x at the centre and walk the wrapped list's children in order. I take the first row whose bottom is below the centre y. Then I move y to the vertical middle of that row's item, which is the row top plus the item's top plus half its height. That skips any header inside the row. If no row reaches the centre, y stays as it was, which is no worse than today. I could pin the clock instead, but that would not protect against headers shifting with the data. The existing tests that use scrollTo are the check, and they should now pass at any hour.